The UI job tests keep their own copies of the same helpers. WorkOutSession has one way to sign in a coach and read shown toasts, and Programs has another. When toast capture or coach sign-in changes, several copies have to be kept in step, and they can drift apart. Each test should use one shared helper for signing in a coach and one for reading toasts, so the suites act alike and stay easy to maintain.

Right now this test signs in its coach with WorkOutSession.coach(app) and checks the "Delete success" message with WorkOutSession.toasts(app). The workout detail and create-workout tests use the same WorkOutSession helpers. The exercise program tests use Programs.coach(app, name) and Programs.toasts(app) instead. So there are two separate ways to set up a coach and two ways to collect toasts. The coach helper in the start package, StartFlowTest.coach, takes a preferences name. Here I pass AppModule.PREF_NAME, which is the name the program tests already pass when they sign the coach into the running app. Toast reading belongs with AppRunner, which already handles opening screens, settling and reading visible texts, so AppRunner.toasts() needs no application argument.

In this file I drop the static import of WorkOutSession.toasts and import StartFlowTest and AppModule. The coach I create still feeds WorkOutSession.api, so I probably need to check that the UserPreferences it returns is the kind api expects. The detail, create and program tests need the same switch. The old helpers in WorkOutSession and Programs probably go once nothing calls them. The assertions stay the same: after deleting, the toast list contains "Delete success", the title leaves the list, and fetching the workout by id now fails. This test passing is what shows the shared helpers behave the same as the old ones.